The personal-center UI tests cover addresses, settings and profile, but nothing exercises the bank-card screens. A user should be able to open 银行卡 from the personal page and bind a card with real name, ID number, card number, phone and an SMS code. The card should then show up in the list, and the user should be able to unbind it with a long press. Add an end-to-end test for this path. It should bind two cards, see both listed, unbind one, and check that exactly one card remains.

The test class already has a full toolkit. `tap`, `type`, `waitTop`, `texts`, `row`, `toastIs` and `authenticate` are there, along with the `waitUntil` wrapper around `ScreenDriver.waitFor`. The fake server exposes `lastSmsCode`. Bank cards have no test at all. The flow needs an authenticated user, so I reuse `authenticate(phone)`, come back via `back_btn` to `PersonalDelegate`, and open the 银行卡 row to reach `BankCardDelegate`. Both bank-card delegates need imports.

Binding happens twice, so I pull it into a private `bindCard` helper. It taps `add_bank_card`, waits for `AddBankCardDelegate`, and fills `real_name`, `id_card`, `bank_card_number` and `phone_number`. The SMS code is the tricky part. The phone was already used for authentication, so `lastSmsCode(phone)` likely holds an older code. Waiting only for "non-null" could pass immediately with a stale code. I capture the value before tapping `send_message_code`, then wait until it is non-null and different from that value. One edge case is the server issuing the same code twice in a row; that would time out, and I accept that as a test-data concern. After typing `code_number` and tapping 绑定, the helper waits for `BankCardDelegate` to be on top again.

Unbinding is triggered by a long press on a list item, not on the text view itself. I find a `bank_card_no_tv` and walk up its parents until the parent is a `RecyclerView`, then call `performLongClick` on that item view. I settle briefly, tap 解绑, assert the 解绑成功 toast, and wait for the count to drop to one. The first bind and the unbind get 8000 ms, because the list probably reloads from the network after returning. The second bind gets 3000 ms.

I also restructure `waitUntil` so it calls `waitFor` first, stores the result, and only then builds the failure message. As written, the arguments are evaluated in order, so `ScreenDriver.describe(activity)` and `ScreenDriver.toast()` run before the wait. That message reflects the screen before the condition was polled. Evaluating it afterwards makes a failure report the state at timeout, which matters when diagnosing these longer waits. The test pins down three things: two binds produce two rows, unbind reports success, and exactly one row survives.